Every network call in the registration screen, and across the other screens, builds and starts a fresh Volley request queue. The threads and caches pile up over a session. The contact-picker cursor is also never closed. The screens should share one app-wide queue and release the cursor after reading the number.

Right now Daftar calls Volley.newRequestQueue(this) inside the method that sends the registration request. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. Masuk, Pengaturan, Pengeluaran, SERVICEPaket, OUTLETHome and REPORTHome repeat the same pattern. The contact-picker callback queries the content resolver, reads Phone.NUMBER and leaves the cursor open.

I'll route every call through one accessor on AllFunction, getRequestQueue(context). AllFunction is already the shared helper class, so each site becomes a one-line swap. The accessor should build its queue from the application context, not the activity, so the single queue doesn't keep an activity alive. I'll leave each request's retry policy as it is. I'll close the cursor right after getString, before setting etnohp. A test should check that repeated calls return the same queue instance.